On the shop search screen, searching a second word in the same session does not start from the beginning. After a first search and maybe some paging, a new search (typed in the box or picked from the hot words) is sent with the old page number and the old server time from the previous results. The new word's list can come back empty or start partway through. A failed load leaves the pull-to-refresh spinner running, and the page counter goes out of step with what is on screen. Each new search should start fresh, and a failure should leave the list usable.

At present, when the search button is tapped with non-empty text, the code clears mShopListBeans and calls requestServer_SearchShop. It does not touch mPage or mCurrentServerTime. The hot-word click path calls requestServer_SearchShop without even clearing the list. Both fields go into the request, so a second search carries the paging state of the first. mCurrentServerTime is probably updated from the CurrentServerTime of returned shops, so after one result set it no longer holds the initial value. The fix is to reset both fields at each place a new search begins: mPage to 1 and mCurrentServerTime to "2015-10-26T00:00:00". In the hot-word path I also clear mShopListBeans. I keep the reset at the two call sites rather than inside requestServer_SearchShop, because that method probably also serves load-more, where the state has to carry over.

The error callback currently only dismisses the loading dialog and prints the stack trace. If a load-more request fails, mPage has probably already been incremented, so I step it back when it is above 1. I also call mProductGridView.onRefreshComplete() so the pull-to-refresh indicator stops. The subscription from getShopListObservable is currently thrown away, so a reply can arrive after the view is gone and touch dead widgets. I keep it in mSearchSubscription and unsubscribe in onDestroyView. A rapid second search still does not cancel an earlier request still in flight. That could deserve a look later, but it is outside this task.

A test should open the shop page, go to search, and search "fruit" against a fake backend that returns one shop with a newer CurrentServerTime. After the grid shows that shop, it should search "milk". It should then check that the second SearchShopV2 request contains "milk" and carries a CurrentServerTime of 2015-10-26T00:00:00, not the value from the first reply.